Requirement SC-SYS-9 has no test coverage. Storage Center 64702 is logged into as "Operator", who is not an administrator of it, and that user should not be offered the Storage Center's Shutdown Restart action. Without a test, the visibility rule could quietly regress and show operators a destructive action.

StartMainJobsTest already checks that the dialog reopens with the Operator user from the "Storage Team" department. Nothing yet pins down which actions that user is offered on the Storage Center. I want one focused test. It gets the StorageCenterUi for 64702 from StorageCentersManager. As a precondition it asserts that the logged-in scUser is named "Operator", so a change in fixture data fails loudly instead of passing for the wrong reason. It then asserts that the item labelled by the catalog message SC_ShutdownRestartStorageCenter is not visible for a selection that holds only that Storage Center.

I look the item up through ClientTestSupport.item by its localized label rather than a hard-coded string, so the test survives wording changes. The selection is built with Collections.singletonList, since visibility is evaluated against a list. That needs a java.util.Collections import. No production code changes. If the assertion fails, the visibility rule itself still needs a look.